The Robolectric test classes in the app name every test method with a letter-and-number prefix: g1 through g5 in WaterMarkerTest, and d, e, f and c series in the template, mine, VIP and document tests. The prefixes carry no meaning. They make test reports harder to read, and they suggest an ordering that nothing enforces. In the document tests two different methods already both start with "c3". Test names should describe only the behaviour they check, so reports and failures read as plain sentences.

In WaterMarkerTest the five methods are called g1ShowsThePictureWithTheTextMarkAndSaveNeedsText, g2SwatchesSetTheColour…, g3SlidersSetOpacity…, g4SaveAdds… and g5BackFinishesThePage. The rest of each name already reads as a sentence about behaviour. The "g" and the digit add nothing, and JUnit does not order tests by name unless a sort order is configured. The sibling test classes use the same scheme with other letters. DocTest even has two methods starting with "c3", which shows the numbering has already drifted.

I'm dropping the prefix and lower-casing the next letter, so g5BackFinishesThePage becomes backFinishesThePage. Renumbering the series would keep a sequence that means nothing and would need upkeep every time a test is inserted. Adding an ordering annotation would make the tests depend on each other, and they shouldn't. The bodies stay exactly as they are: the same open() calls, assertions and helpers such as marked. Only the identifiers change.

Before renaming, I need to check that no two resulting names collide within a class. In WaterMarkerTest they are all distinct. I also need to check for anything that selects tests by name, such as a Gradle filter or a CI script pattern like "g*". I don't know of one, but it's worth a search. I'll apply the same rename across the template, VIP, mine and document test classes so the convention matches everywhere. Nothing new needs testing. The existing tests should pass unchanged under their new names, and the test count per class should stay the same.